Rectangle shapes in Lottie animations never get parsed. The rectangle parser returns null without reading anything, so rectangles drop out of rendered animations and the reader is left in the wrong place for what follows. Rectangles should be parsed fully, with their name, position, size, corner roundness and hidden flag.

Right now ShapeRectangleParser.parse returns null and never touches the JsonReader. Its own comment says the reader position stays unchanged. Whoever called it has already entered the shape object and expects the parser to use up its fields. As things stand, no Rectangle comes back, and the remaining name/value pairs are probably left for the caller to trip over. The sibling parsers for fill, stroke, star and rounded corners are getting the same fix. I'll follow their style: loop while hasNext, switch on nextName, and call skipValue for any key I don't know, so unknown or future fields don't break the stream.

The keys I handle are "nm" for the name, "p" for position through AnimatableValueParser, and "s" for size as an animatable point. "r" is roundness, read with parseAnimatableFloatWithFlag and the flag set to true, the same call the star radii use. "hd" is the hidden boolean. Like the fill, stroke, star and rounded-corner parsers, I don't call beginObject or endObject here, because the caller owns the object boundaries. A test should feed in a rectangle object with every field plus one unknown key. It should check that each field comes out filled in and that the reader finishes at the object's end.